The comment screen mishandles several media actions. A quick tap on a posted video does nothing, and only a longer press opens it full screen. If the user opens the camera or the video recorder and then backs out, the screen still treats the empty capture as the chosen photo or video, and may send it. If a permission prompt appears while attaching a video, granting it opens the photo gallery or photo camera instead. A cancel should leave the form as it was, a tap should open the video, and a granted permission should resume what the user asked for.

Right now the touch listener on the comment's video only calls Helper.exibirEmFullScreen when the press lasts longer than MAX_CLICK_DURATION, 110 ms. That is the opposite of what a user expects, because a normal tap is swallowed and only a deliberate hold opens the video. I will flip the condition to clickDuration <= MAX_CLICK_DURATION and update the comment, so a short tap opens the video and longer presses are ignored. The post screen has the same listener and needs the same flip.

The capture flows commit their result before the result exists. exibeCamera writes the new target path into caminhoArquivoFoto before it launches the camera. recordVideo sets fileUri, and through getOutputMediaFileUri also caminhoVideo, before it launches the recorder. If the user cancels, those fields already point at a file that was never written. The form then looks as if something was picked, and any earlier photo or video is forgotten. I will have both launches write only to a staging field, caminhoCamera. Result 111 copies it into caminhoArquivoFoto, and result 333 builds fileUri and caminhoVideo from it. The result branches probably run only for a successful result code, and I still need to confirm that. If they do, a cancel leaves the earlier choice untouched. I considered keeping the old assignments and resetting them on cancel. That would mean remembering the previous values in extra fields, and a staging path is simpler.

The camera app often causes the fragment to be recreated, so the staging path must survive that. onSaveInstanceState already stores fileUri. I will also store caminhoCamera there and read it back in onCreateView when savedInstanceState is non-null. Otherwise the result handlers would read a null path after a rotation or a process restart. For video, fileUri becomes Uri.fromFile of the staged path rather than the FileProvider URI handed to the recorder. I need to check that setVideoNaView and the upload accept a file URI, which they probably do since they work from a local path.

The permission callback sends request 200 to exibeGaleria and request 300 to exibeCamera no matter which menu asked, so the video menu ends up on the photo path after a grant. I will record the menu in isMenuVideo, setting it false in selectImage and true in selectVideo. onRequestPermissionsResult will then choose exibeGaleriaVideo or recordVideo when it is true. I am reusing the existing request codes on purpose, because adding new codes would mean touching every permission request site. The post screen gets the same field and the same branching.

While in this code I will also close the cursor in the MediaStore path lookup. That method reads the DATA column and returns without closing the cursor. A try/finally around the read keeps the return value the same and releases the cursor on every path, including when getColumnIndexOrThrow throws.

Tests should pin each of these behaviours. A tap under the threshold should start the full-screen video, and a long press should not. Cancelling the camera, and separately the recorder, should leave the attachment state as it was and upload nothing. A successful capture should use the staged file. After the fragment is recreated between launch and result, the staged path should still be used. Granting the permission prompt from the video menu should open video capture or the video gallery, not the photo ones. FileProvider keeps its folder cache across tests, so each test should clear it to keep paths consistent.